When remote config is fetched, the app wipes the stored "firebase_event_version" instead of saving the published JS bundle version. Later checks cannot tell which bundle is current, so after an upgrade the page reporting the published version cannot show the "latest version" state. The fetched version should be stored.

Today onRemoteConfigFetched writes null under "firebase_event_version" in the "app_prefs" shared preferences. It logs that null under the JSBUNDLE tag, then records the current time in the same file. The FirebaseRemoteVersion it receives carries js_bundle_string, but that value is thrown away. Anything that later compares the bundle a page reports against the stored value therefore finds nothing. I want to store firebaseVersion.js_bundle_string instead of null. I also update the comment and the log so they show the real stored value. The write stays an asynchronous apply(). The timestamp write after it is left alone. If js_bundle_string is itself null, putString still stores null, which matches the current behaviour. The Home test should cover the path where a restarted page calls nativeSupport with key 242 and the published version string, and then check that the "Loading…" text appears.